AddTableNVRDeviceActivity still pulls its dialog button colours through a nested-class-style colour reference. The rest of the device module uses the ordinary R resource class, so this screen should match. The file then stays consistent with its sibling activities and builds against the same resources.

Right now AddTableNVRDeviceActivity imports com.dalvafen.device.R$color directly. Its input dialog's left and right buttons get their colours from R$color.a and R$color.m through getResources().getColor. The sibling activities touched alongside it, such as BaseConnectDeviceActivity, import com.dalvafen.device.R and write R.color.a and R.color.m. The dollar-sign form is an unusual way to name the nested colour class from source, so I'll swap that import for the regular R import and use R.color in both button calls.

Nothing else in the dialog setup changes. The title, content, setInputMode(1) and the button string ids all stay as they are. The colour ids a and m stay the same too, so the buttons should look identical. A compile of the module, plus a quick check that the input dialog shows the same button colours, is enough to confirm it.